The country callback on PhoneInput is called a "pick", but it only fires when the user taps the country selector, before any country is chosen. Rename it so it describes a click, keeping the country selection screen opening as it does today for phone verification.

Right now PhoneCountryPickListener implements PhoneInput.OnCountryPickListener and overrides onCountryPick(). That method builds an Intent for CountrySelectActivity and passes along the current country code from activity.presenter.getCountryCode() and activity.presenter.countryName. So the callback is really a tap on the country area, not a finished selection. The actual pick happens later inside CountrySelectActivity. I'm renaming the interface to OnCountryClickListener and the method to onCountryClick(). The body stays the same. I'm only renaming, not adding a second interface next to the old one, because keeping both would leave two names for one event.

The interface lives in PhoneInput, so its declaration and the place where PhoneInput calls the listener need the same rename. Any other implementers, which are probably in the login screens, need checking too. Otherwise the build fails. The class name PhoneCountryPickListener still says "pick", and I may rename it later. A test should check that a tap on the country area in VerifyPhoneActivity still opens CountrySelectActivity with the countryCode and countryName extras.